The lazy-list item lambdas, including the one in LicenseItemsBlock that renders license entries, type their receiver with an unclear name, u0.d_2. That hides the fact that it is Compose's lazy item scope. The lambdas should refer to it by its real Compose type, so readers and tools can see what the scope is.

In LicenseItemsBlock, invoke casts its first argument to u0.d_2 and names it itemScope. It then reads the index, the Composer and the dirty flags from the other three arguments. The name u0.d_2 says nothing. The variable name and the way the lambda is used for list items suggest it is androidx.compose.foundation.lazy.LazyItemScope. I plan to import that type and cast to it directly. I won't add a wrapper or alias, because the cast is the only place the type appears here, and the rest of invoke stays the same.

The same cast appears in the other item lambdas, such as PaymentHistoryItemContent, StickyHeaderContent, StatementItemsBlock and RecommendationItemContent. These probably need the same change so the codebase uses one name for the scope. BreadcrumbItemContent uses the type as a generic parameter and as the declared type of invoke's first parameter, and needs updating there too. One thing still needs checking: whether u0.d_2 really is the same type that LazyListScope passes at runtime. If it isn't, the new cast throws ClassCastException. A test should render a list of licenses and check that every item composes without a cast failure.